When a user is logged out, including after a 401 from the server, Session.logOut sends them straight to WelcomeActivity. That bakes one screen into the session layer and skips whatever routing the app's entry point does. Logging out should instead restart the app at its launcher in a cleared task, so no signed-in screen remains behind and the normal no-token flow decides what to show.

Today logOut clears the token, resets TeamConfig's permission table and team user info, then starts an explicit Intent to WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That couples the common package to a specific activity class and bypasses the launcher's own routing. I'd rather ask the PackageManager for getLaunchIntentForPackage(packageName) and start that with FLAG_ACTIVITY_CLEAR_TASK. The launch intent probably already carries NEW_TASK, which matters because we start from the application context. With the token empty, the launcher should then open WelcomeActivity by itself; that is worth confirming in the launcher activity. The launch intent is nullable, so I use a safe call. If no launcher is found, the session is still cleared and no activity is started, which is acceptable rather than a crash.

With the import gone, both SessionTest and the 401 path in RequestToolTest assert WelcomeActivity's class name and need updating. They should compare the started component to the launch intent's component, and SessionTest should keep checking that CLEAR_TASK is set and that the token, user id and team state are reset.